API-level checks and annotations use bare integers like 23, 11 and 14. This makes version gates hard to read and easy to get wrong when someone edits them. Each should state which Android release it means, with no change in behaviour.

In the permission helper, requestStoragePermission and the positive-button onClick are both annotated @TargetApi(23), because they call Activity.requestPermissions and related methods that only exist from Marshmallow. The notification receiver compares Build.VERSION.SDK_INT against 11 and 14. In each case the number hides which release is meant. I'll replace them with the named Build.VERSION_CODES constants: M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the annotations and the comparisons behave the same. The >= and < boundaries stay where they are. The helper needs an import of android.os.Build. The receiver already uses Build.VERSION, so it probably needs no new import.

The runtime gate, AppInfoUtil.isMarshmallowOrLater(), stays as it is. Other literal API levels in the project still need a look. Since nothing functional changes, a successful build and lint run is enough, along with a quick check that the notification path still branches at the same levels.